In ADGPlayerFullscreenActivity, the layout params for the bottom-end detail overlay sit in a variable named detailLayoutParams2. The numeric suffix tells a reader nothing and suggests a leftover duplicate. A descriptive name is wanted so the fullscreen layout setup reads clearly and is easier to maintain.

The activity builds detailLayout with a transparent background and uniform padding. It then creates a FrameLayout.LayoutParams with WRAP_CONTENT in both dimensions and gravity BOTTOM | END, applies it, and adds detailLayout to fullscreenLayout. The params object is called detailLayoutParams2. That "2" suffix probably exists only to avoid clashing with another detail-related params name elsewhere in the method. Whether such a name exists still needs a look before I settle on the new one.

I'll rename it to detailFrameLayoutParams. The name says what it is: the FrameLayout params for the detail view inside the fullscreen frame. That is clearer than a numeric suffix and avoids colliding with a name like detailLayoutParams. Behaviour stays the same: the same size, the same gravity and the same setLayoutParams call on detailLayout. The variable is local, so only its three uses in this block change. No test is needed beyond the project still compiling and the overlay still rendering at the bottom end.